Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag them as noise. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In DictChoiceListPreference's adapter, a new convertView is inflated from dict_choice_item, and then the ViewHolder fields iconView, nameView and radioView are each filled with a cast result of convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types, because the inference comes from the holder field declarations. A wrong view type would still fail at runtime, just as it does now. I keep the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic.

The same cleanup belongs in the other view-binding sites, including the EULA screen, the premium card, the theme list, the share dialog, the menu and recent fragments, and the lookup help dialog. That keeps the codebase consistent. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but I should confirm compileSdk. No test needs to change, and a build plus a quick look at the list rendering is enough.